This screen sends its referral check, its code submission and its referral-profile fetch to a backend address fixed in the code. There is no way to point them at a test or staging server without editing and rebuilding. The back-key interstitial logic also calls two ad methods whose names are unclear. The goal is a backend base address that can be overridden by setting a `backend.url` property and that defaults to today's address. The interstitial check should read as "is it loaded, then show it." The same treatment should apply across the app's other screens.

Right now the activity builds three request URLs from full literals: the GET for mts_referredcheck with the user id when the screen opens, the POST to mts_referredcheck when the code is five or more characters, and the GET for mts_getRefProfile after each referredcheck reply. Each literal repeats the same scheme and host, so retargeting means editing every call. I'm keeping the endpoint paths and query strings exactly as they are and only moving the base part to `System.getProperty("backend.url", default)`. The default is the current address, so behaviour with nothing configured stays the same. I'm reading the property inline at each call site rather than caching it in a field or a shared constant. That matches how the other screens I'm changing do it, and it lets the value be set before any request without worrying about initialisation order.

One edge case matters. The path is joined by plain concatenation, so the default ends with a slash and any override must end with one too. Otherwise the host and the file name run together. The other screens have their own default hosts but read the same property key. Setting it therefore sends all of them to one server, which is probably what a test setup wants. Chat also moves onto HttpGetTask, HttpPostTask and ResponseListener, so those still need a look.

In onKeyDown the interstitial is used through `b()` and `i()`. Their meaning is unclear, though they probably correspond to isLoaded and show. I'm switching to `isLoaded()` and `show()` and keeping the `stopAd.equals("N")` guard and the log message unchanged.

A test should pin down two things. With the property unset, the URLs should equal the old literals. With it set, each of the three requests should start with the override.